Project handling in the projects browser and the save flow has gaps that tests do not cover. Choosing delete on the "[..]" parent row, which is not a project, must leave the list unchanged. A save that cannot be written to disk must show "Project could not be saved." and keep the changes marked as unsaved, so the user knows their work is not on disk. Saving under the name ".." must be refused just like an empty name, with nothing written.

The tests in ProjectJobsTest already cover renaming and deleting projects through the browser's context menu, and saving under an empty name, where the dialog closes and nothing is written under userProjects(). They do not cover three edge cases. Delete can be opened on the "[..]" row, which is only a navigation entry. A save can fail on the filesystem. A name like ".." resolves to the parent directory rather than a new folder. Any of these could quietly delete or overwrite something the user cares about, or could report a save that never happened.

For delete on "[..]", I open the context menu on that row with option 1 and check that the rows are still "[..]", "Beat", "Groove". For the failing save, I need a write that fails for real and not through a mock. So I remove the user projects folder with FileUtils.deleteRecursively and put an empty file at that path, which leaves no directory to create the project in. Before that I lengthen the drum clip so there are unsaved changes, and afterwards I call saveAs with "My Song". The test expects the toast text "Project could not be saved." and expects engine().ready to still be true. I read ready as probably the dirty flag, but I still need to check what it means in the engine before relying on it. The ".." case goes into the existing empty-name test: after the "" attempt, a ".." attempt must also close the dialog, the only entry must still be "Beat", and the stale file must survive.

If the production code does not yet behave this way, these tests will show it, and the save path or name checks would need a fix elsewhere. This file itself only needs the new FileUtils import.